The saved-images screen crashes when its folder exists but cannot be read, for example before storage access is granted. It should show an empty list instead. Its banner ad is also never released when the screen closes, and it should be.

The method that builds the image list returns an empty list when the path is missing or is a plain file. For a directory it loops over f.listFiles() and adds each absolute path, subfolders included. But listFiles returns null when the folder can't be read, for instance before storage access is granted, and the loop then dereferences files.length and throws. I fold a null check into the loop condition so an unreadable folder gives the same empty list as a missing one. I prefer that to an early return or a try/catch, which would add branches. I also update the comment to cover the null case.

The activity never destroys its adView. I add an onDestroy override that calls adView.destroy() before super.onDestroy(), as FullImageDisplay does. A test should start this activity with an unreadable folder, probably without storage permission, and check that the list is empty and nothing throws.